The opening-request path passes its four byte arrays and its boolean under names that don't match what they carry. The names are aesKey/sessionKey/nonce/signature and saveAccessCode here, authKey/foreground in the request, and dataA–dataD in the controller. Each layer should use the real meanings (serial number, digit key, vendor id, random key, permanent access) so the data flow can be followed and checked.

Today submitPriority takes aesKey, sessionKey, nonce, signature and saveAccessCode. It forwards them to OpeningRequest, which stores them as authKey/sessionKey/nonce/signature plus a field called foreground. OpeningRunnable then hands them to DeviceLockController.enqueueOperation as dataA–dataD and permanentAccess, and from there they land on the operation object. The names drift at every hop. The worst case is the boolean: the value called saveAccessCode ends up in foreground and arrives as permanentAccess. I rename the arrays to serialNumber, digitKey, idForVendor and randomKey, and the boolean to permanentAccess, consistently through submitPriority, OpeningRequest, OperationSubmitter, the OperationCallbacks interface and the controller. I am deliberately not reordering any positions, only the names.

Behaviour must not change. The priority rule stays: BACKGROUND gets LOW and every other mode gets HIGH. The byte-overload constructor still sets retryCount to 3, and the 800 retry delay stays. Because the argument order is unchanged, a test should check that each array and the flag reach the operation's matching field in the same slot as before. Other callers of submitPriority and implementers of OperationCallbacks probably need a look too.